The DAO used to load a wish list with its records and coin types has a vague, shared name that says nothing about its job. It should be its own clearly named DAO, so the wish-list background query reads plainly and is easier to maintain.

In the default branch of `BackgroundTaskCallable`, `this.source` is cast to `TypedHolder`. Its `database` is then cast to `HabitsDataBase_Impl`, and the wish query and its two related loads run inside one transaction. `HabitsDataBase.typedHolder()` now hands out the dedicated wish-records DAO instead of `TypedHolder`. If the cast here is left alone, it will throw at runtime when that DAO is the source. So I swap the import and the cast to the new type.

The new class keeps a `database` field that points at the same object as `target`. That lets `holder2.database` and the `HabitsDataBase_Impl` cast stay as they are, and the transaction body needs no change. `WishStore` and the `_Impl` accessor field move to the new type as well. I still need to check every place that builds this callable, to be sure it passes the new DAO as the source.

A test should run this branch and confirm that wishes come back with their records and coin types. It should also cover the coin-type load with more than 999 keys, which runs in batches.